When the add-overtime dialog opens in the overtime pay calculator, the time field should get focus and show the soft keyboard shortly after the dialog appears. Right now this delayed step runs off the UI thread, so it can fail or crash. It should run reliably.

After `addDialog.show()` I look up `timeInput` and schedule a one-shot task, per the comment about 300 ms after show, that checks `timeInput` is not null and then requests focus and the keyboard. The scheduling uses `java.util.Timer` with a `TimerTask`. A Timer runs its task on its own background thread, so the focus and input-method calls touch views off the main thread. That can throw or be silently ignored. The Timer is also never cancelled, so each time the dialog opens it probably leaves another idle thread running.

I'll schedule the same `Runnable` with `timeInput.postDelayed`. That puts it on the view's main-thread handler with the same delay, needs no extra thread, and lets me drop the `Timer` and `TimerTask` imports. The body of `run` stays as it is, null check included. A test should open the dialog and confirm the field gets focus and the keyboard without any wrong-thread exception.